The custom message dialog's button opens the notification settings with the hard-coded request code 1009. Elsewhere, other callers use their own literal codes too. The codes should come from the owning screen's named constant, so the code that handles the returning result can reliably recognize it.

Today the dialog's button handler calls OtherUtils.goToNotificationSetting(context, 1009). That helper resolves an Activity from the context and calls startActivityForResult with whatever code it receives. If the receiving screen checks for a different number, or someone later changes one side, the result is silently ignored. The comment above the call also bakes in "1009", so it drifts with the literal.

I'd rather reference MemberActivity.NOTIFICATION_REQUEST_CODE than keep a literal or define a private constant in the dialog. The activity that receives onActivityResult should own the code it matches against. That constant probably needs to exist on MemberActivity, with whatever value its result handling expects. I still need to check that its onActivityResult uses it. The bridge's enableNotifications gets the same treatment with WebViewHelper.PUSH_NOTIFICATION_RESULT_CODE. The stale "1009" in the comment should be reworded too. A test should pin down that tapping the button starts the settings intent with the activity's constant.